The fragments package does not compile. Several fragments each define their own error and loading-state flow collectors under the same two class names, so the names clash. Each fragment should keep its own collectors with unambiguous names, and the project should build again.

TeamSelectionDialogFragment collects `teamUserListViewModel.loading` and `errors` with `LoadingStateCollector` and `ErrorCollector`, each built around the fragment. TeamDetailsFragment, TeamInvitationFragment, ChallengeParticipantsFragment, LeaderBoardFragment and AddNewGoalFragment also declare classes with those exact names in com.talrevo.alvaren.fragments. Each takes a different fragment type. Marking some of them internal does not avoid the redeclaration within one package. I could move all of them to one shared collector that takes a Fragment, since the loading ones look alike. But the error collectors may differ, so I want to keep behaviour exactly as it is.

I prefix each class with its fragment's name instead. Here that gives `TeamSelectionLoadingStateCollector` and `TeamSelectionErrorCollector`. Every call site in the other fragments needs the matching rename, and I still need to check that no other file refers to the old names. The `launchWhenStarted` scopes stay unchanged. The main test is a clean compile. After that, a quick check that loading still toggles the progress indicator and that non-null errors still surface in this dialog.